The GUI job tests (undo, move, structure, link, menu) all reach into ContentJobsTest for the helper that runs a block on the Swing event thread. That couples unrelated test classes to one test class. The shared event-thread helper should be reachable from the common fixture, so each test stands on its own.

Right now UndoJobsTest and its sibling tests call ContentJobsTest.onEventThread, and wrap work in an anonymous Runnable every time they call it. Several also already use MainFrameFixture.flushEvents, so MainFrameFixture is probably the natural home for event-thread plumbing. Keeping the helper on a test class makes every other test depend on ContentJobsTest. That gets in the way of refactoring or removing that class. It also hides where the shared infrastructure lives.

I plan to have onEventThread available on MainFrameFixture, probably by moving it there. I will check that it keeps the same signature and still lets exceptions surface. Each caller then statically imports it and calls onEventThread directly. Other ContentJobsTest helpers such as runLater, waitForWindow and pressKey are left alone for now. This is a pure refactor, so no new test is needed. The existing tests, including undoAfterThePropertiesDialogGivesTheTopicItsOldText, should behave exactly as before. Any remaining callers of the old ContentJobsTest.onEventThread still need a look.